The background sync job tells the system it is still running after every start, yet nothing ever reports it finished. The system may hold it as active indefinitely. The job should report itself done once its requests are started, because the requests complete on their own. The notification screen should also be shown to keep only the ten newest new-playlist entries across syncs.

Today `YoutubeDataUpdateService.onStartJob` fires off its update requests, reschedules itself through `Util.scheduleJob`, and returns true, which tells the scheduler the work continues in the background and that the service will call `jobFinished` later. Since the job already reschedules itself and the requests carry on independently, I see no point in keeping the job marked as running. Returning false says the job is done once the requests are started. I prefer this to adding a `jobFinished` call when the requests complete, because that would mean threading the `JobParameters` through every callback and counting outstanding requests. The existing test passes null as the parameters, which also fits a job that never needs them. I'll update that test to expect false and still wait for `MainActivity.youtubeHomeList` to change, so it is clear the data still arrives after the job returns.

While in `BackgroundSyncTest` I also want a test that pins down the cap on the notification screen. After two baseline syncs it waits for the preference key "1", then posts playlists 50 through 60 and syncs after 59 and again after 60. It then reads the titles in `NotificationActivity`'s recycler and expects exactly ten, with "New 60" present and "New 50" gone, so the oldest entry is the one dropped. Whether the current trimming already does this still needs a look.